Across the after-registration screens, the code that sends Volley requests and logs the current class name carries throwaway locals. A `RequestQueue` variable is fetched from `NetworkChecking.requestQueue(...)` only to call `add` once, and a `className` string is built only to pass to `Log.d`. These locals and the `RequestQueue` import that supports them clutter every screen. They should be cleaned up so each fragment and activity reads more directly, with no change to what gets sent, logged or shown to the user.

In `AfterRegHomeFragment`, `updateUI` stores `getClass().getCanonicalName()` in `className` only to log it under the "CURRENTCLASSNAME" tag. In three request methods, the result of `NetworkChecking.requestQueue(getActivity())`, or in one case `getContext()`, goes into a local `RequestQueue` that is used once for `add(stringRequest)`. None of these locals is reused. The only reason the `com.android.volley.RequestQueue` import exists is to type them. The sibling activities repeat the same pattern and sometimes do the same with a `Snackbar` local that is only shown.

I'll inline each one: chain `add` directly on the queue call and pass the canonical name straight into `Log.d`. I'll keep the exact context argument each site uses, `getActivity()` in two places and `getContext()` in the scroll-loading one. Then the request still goes to the same queue and the null-context behaviour stays the same. In the scroll path, the `else` branch that resets `loading` when nothing was sent stays as it is. The dialog comment in `updateUI` stays too, since this is not the place to fix the shared-dialog issue it describes. After inlining, the `RequestQueue` import has no users, so it goes. In the other activities I also drop unused `StaticActivity` and `Intent` imports where I find them.

No unit test is needed. Compiling proves the imports are truly unused, and a quick manual check should confirm that the home fragment still loads its lists and logs the class name.